The ringtone cutter's save dialog still depends on the in-house styled dialog class in `ui.dialogs.styled`, while the rest of the app (the playlist picker and the editor's loading and saving progress dialogs) is moving to the afollestad Material Dialogs library. Keeping two dialog implementations means duplicated code and inconsistent behaviour. The save dialog should use the same Material Dialogs library as everywhere else. Its OK/Cancel buttons, black button text on a white background, filename/type layout and save callback must behave exactly as they do now.

`RingtoneSaveDialog` builds its dialog through `StyledDialog.Builder`. It sets the `file_save1` custom view and the ok/cancel texts. It colours the positive and negative buttons via `StyledDialog.getActionTextStateList`, sets a white background, and wires a `ButtonCallback` whose `onPositive` forwards to the caller's `onSave`. After construction it reads `dialog.builder.customView` to find the filename input, type spinner and error view. The only problem is the dependency on the styled dialog type. The other call sites are switching to `com.afollestad.materialdialogs.MaterialDialog`, so this class has to follow or the migration stays half done.

The swap is mostly one-for-one. `MaterialDialog.Builder` exposes the same fields I touch here: `positiveColor`, `positiveColorSet`, `negativeColor`, `negativeColorSet`, `backgroundColor`, `callback`, `context`. It also exposes `builder.customView` on the built dialog, so the view lookup after construction stays the same. The one thing that moves is the colour state-list helper. It is a static on `DialogUtils` rather than on the dialog class, so I import that alongside `MaterialDialog`. Field renames like `titleText` to `title` or `itemsCallback` to `listCallback` affect the list dialog in `BaseActivity`, not this one, since I set no title or items. I'd rather stay with the builder-field style the surrounding code already uses than rewrite it into fluent setters. That keeps the change mechanical and lowers the risk of shifting the colour or callback behaviour.

The public `dialog` field changes type, so anything that casts or reads it has to change too. The Robolectric `RingtoneCutterTest` casts `ShadowDialog.getLatestDialog()` to the dialog type and reaches into `builder.customView`, so it needs the new type. The test should still pin down that the filename defaults to "cut" and that the type spinner can be selected. It should also check that the error view shows when the file exists and hides once the name changes.